In the Post parcel code, the bundle key for the comment flag has a name that suggests it holds the post type. A separate key already holds postType, and a comment in the class doc has to warn readers that the confusingly named key holds the comment flag. Anyone reading the read or write path can easily pair the wrong key with the wrong field. The key's name should say what it stores, so the warning isn't needed. The stored string must stay the same so that existing parcelled data still reads back correctly.

Right now the parcel constructor reads `comment` from the bundle with `data.getBoolean(KEY_TYPE)`, and `writeToParcel` stores it with `data.putBoolean(KEY_TYPE, comment)`. `KEY_POST_TYPE` sits three lines above it in the same block and holds `postType`. There is nothing functionally wrong, since both paths use the same key. The trouble is the name. `KEY_TYPE` reads like a post-type key, so the Javadoc over the key block and the inline comments at both call sites all have to explain that it really holds the comment flag. That kind of mismatch invites someone to "fix" one side and break the round trip.

I'll rename the constant to `KEY_COMMENT` and keep its string value as "key type". Changing the value would be cleaner to look at, but any bundle already written under the old string would then read `comment` as false. Keeping the literal makes this a pure rename with no effect on the stored format. Once the name is accurate, the Javadoc caveat that `KEY_TYPE` holds the comment flag can go. I'll update the two inline comments so they refer to `KEY_COMMENT` and still remind readers to keep the reader and writer in step.

The constant is private, so only this class can refer to it. I'll still search the project for the old name in case anything else points at it. A test should write a Post with `comment` set to true and a `postType` other than the default into a Parcel, then read it back. It should check that both fields survive separately, so a future mix-up between the two keys gets caught.